The send-scan settings screen's view contract uses method names that say nothing about what the methods do. showLoading2 marks the test as failed. setProgressVisible flips the basic-auth switch. showError hides the service settings. showShareDialog fills in the credential fields. close shows that the test passed. Comments have to explain each one, and the presenter reads as nonsense. Reading or changing this screen's logic invites mistakes.

Rename these view operations so each name states what it does on screen. The presenter should read the same way. Behaviour must not change.

SendScanActivity implements SendScanView, and the overrides do things unrelated to their names. showLoading2 paints the test button with the invalid background and sets the "test failed" text. showSendSuccessMessage restores the default test button. setProgressVisible sets basicAuthenticationSwitch.isChecked. hideLoading2 shows the username and password fields, and showSuccess hides them. showError hides the URL, auth layout, test and save buttons, and showEmptyState shows them again. showShareDialog writes username and password into the fields. showMessage sets the URL text. close shows the test-passed state. Several carry comments that only exist to correct the name.

The fix is a pure rename to names that describe the effect: showTestFailed, resetTestButton, setBasicAuthEnabled, showCredentials, hideCredentials, hideServiceSettings, showServiceSettings, setCredentials, setServiceUrl and showTestPassed. Once the names say it, the explanatory comments can go. I keep one short comment pairing showCredentials with hideCredentials, and the one pairing hideServiceSettings with showServiceSettings. I considered leaving the names and adding more comments, but comments are what got this far without fixing anything. Merging show/hide pairs into boolean setters would change call shapes beyond a rename, so I keep the pairs.

This is an interface change, so the SendScanView declaration has to change in step. The presenter's call sites in onUrlFieldClicked, loadSettings, onBasicAuthToggled and onSendScanToggled must be updated too. Whatever in the presenter currently calls showLoading2 and close for test results needs updating as well; I still need to find those callers. Test doubles or mocks of SendScanView probably implement the old names and will stop compiling until updated. setSendEnabled already has a sensible name and stays. None of the method bodies change, except that setBasicAuthEnabled reads its renamed parameter, enabled.

Because nothing should behave differently, a test should pin down the mapping. loadSettings with sending enabled and a non-empty URL should call setSendEnabled(true), showServiceSettings, setServiceUrl with the stored URL, and resetTestButton. Otherwise it should call hideServiceSettings and hideCredentials. Toggling basic auth on with a stored ServiceData row should call setCredentials, setBasicAuthEnabled(true) and showCredentials. Toggling it off should call setBasicAuthEnabled(false) and hideCredentials.